The HTTP helper leaks connections. When `httPInputStream` gets a response other than 200, or an I/O error happens after the connection is opened, that connection is simply abandoned. The GET helper creates a new Apache client for every request and never releases it, whatever the outcome. In an app that polls or pages through data, these abandoned connections pile up. Every request, successful or not, should let go of what it no longer needs. A stream that is actually handed back to the caller should stay usable.

In `httPInputStream` the `HttpURLConnection` is a local inside the try. It is opened, given a GET method and a 60s read timeout, and asked for its response code. Only on 200 is its input stream returned. In every other case the connection goes out of scope without `disconnect()`. The same happens when `getResponseCode` or anything before it throws an `IOException`. I'll hoist `conn` above the try so the catch can reach it. Then I disconnect it on a non-200 code and in the `IOException` handler, guarding for null because `openConnection` itself may have failed. I must not disconnect on the 200 path or in a blanket finally, because the caller still reads from the returned stream. That is also why try-with-resources does not fit here.

The GET helper builds a `DefaultHttpClient` inside the inner try and never shuts down its connection manager. Its structure is odd: the inner handlers log and rethrow, and an outer `catch (Throwable)` swallows everything. I'll leave that as it is. I'll move the client's creation out beside the `HttpGet`, so a finally on the outer try can call `getConnectionManager().shutdown()`. That runs whether the call succeeds, returns non-OK, or throws. The result must be fully consumed before the finally, which the body under the OK check probably already does, but that still needs a look. A constructor failure now escapes instead of being swallowed, which seems acceptable.

Tests should check three things. A non-200 reply returns null and disconnects. A 200 reply returns a stream that can still be read. The GET helper releases its client after both success and failure.